Several public methods in MainActivity take parameters with unclear names. The string handlers take a parameter called "fag", and the lifecycle overrides use "v" and "b". These names make the callbacks hard to read, and "fag" reads as an offensive word. Please give these parameters descriptive names that match their purpose, without changing any behavior or method signature visible to callers.

In MainActivity, exitGame, gotoMarket, getMoreGames and removeGameContent each take a String parameter named "fag". Only removeGameContent reads it, comparing it with StringFog.decrypt(""). The overrides onTrimMemory(int v) and onWindowFocusChanged(boolean b) pass their arguments straight through: one to the super call and the TRIM_MEMORY_RUNNING_CRITICAL check, the other to super and mUnityPlayer.windowFocusChanged. I'm renaming the string parameter to "flag". That is a neutral name and probably close to what was meant. I'm also using "level" and "hasFocus" for the overrides, because those are the names the Android framework uses for these callbacks.

Java parameter names are not part of a method's signature, and reflective lookup goes by type. So the Unity side, which probably calls these handlers by method name, is unaffected. Overload resolution is also unaffected. Nothing else in the file should need to change. I still have to check that each method body now refers only to the new names, especially the equals(flag) comparison in removeGameContent. I'll also confirm that no javadoc or annotation elsewhere mentions the old names. There is no real behavior change to test. A build, and a quick check that the removeGameContent comparison and the low-memory branch still behave as before, is enough.